When a lamp setting is sent over the LAN connect path that uses mode 2, nothing ever times it out, unlike the zero and one variants. The loading dialog can hang forever if the device never answers. This path should time out, clearing when the device replies, just like the others.

Today the handler shows the loading dialog and calls xmSetLanMgrConnect with a LampSetWithTwoListener, but it never schedules message 115 the way the zero and one variants probably do. The listener's own comment says it does not remove 115. So if the device never answers, there is no timeout to dismiss the loading dialog. I want the same pattern as the siblings. The handler sends a delayed 115 with 10000L right after showLoading. Then both onSuc and onErr remove 115 first, before dismissing the dialog. The class comment needs to say it now matches the others.

I could schedule the timeout inside the listener instead, but keeping the send at the call site and the removal in the callbacks mirrors the existing variants. It also keeps the listener passive. The edge case is a reply that races the timeout. Removing first means a late 115 does not fire after success, but a reply arriving after 115 has already fired still sets the params. Whatever 115 does in the fragment's handler still needs a look. A test should check that 115 is queued on send, is cleared on both success and error, and that the lamp params are updated only on success.